The bottom pop-up dialog exposes its view binding through a field named just `b`. That makes call sites like the group-join-permission menu read as `bottomPopDialog.b.b`, which is hard to follow and easy to misread. The field should carry a descriptive name so code that configures the dialog's options is readable. Behaviour of the dialog must stay the same.

Right now this click handler builds a BottomPopDialog, shows it, and reaches into its binding through the field `b`. It wires `d` to dismiss the dialog, puts the three group-join texts on `b`, `c` and `e`, makes `e` visible, and attaches GroupManageClickListener2, MultiTargetClickListener and GroupVerifyListener. The only trouble is naming. The binding field `b` collides visually with the binding's own child view `b`, so `bottomPopDialog.b.b` is confusing.

I'm renaming the dialog's field to `binding`, and each access here becomes `bottomPopDialog.binding.x`. The child view names `b`, `c`, `d`, `e` stay as they are. Their meaning is unclear, and renaming them would mean touching the layout, which is a bigger change. The existing comments already explain what each one is for. Other users of BottomPopDialog probably read `.b` too, and every one of them has to be updated in the same change or the build breaks. I'll search the project for that access pattern, along with the dialog class itself. The order of calls stays the same, including making `e` visible before setting its text and listener. Since nothing should behave differently, a successful build plus a check that the three options still show the same texts and trigger the same listeners is enough.